The home feed test no longer matches the home tab. The recommend page now has an icon row between the banner and the calendar, so the news rows sit lower and are off screen when the page opens. Nothing checks that the short-video icon opens the short-video feed of its own column. Nothing checks what tapping the home tab again does to the column on screen. That tap should refresh the column by replacing its rows, not by adding more below them. Each of these should be pinned down so a regression shows up.

Right now `homeTabShowsColumnsAndTheirFeeds` launches `MainActivity` and waits for the column titles plus "Morning live class" and "Short video 1". It checks that the pager has 4 pages, switches to page 1 and waits for "News item 1". Waiting for "Short video 1" straight away assumes the news row is on the first screen. On the recommend page that row now comes after the banner, icon, calendar and live rows, so it probably is not laid out yet.

I'll change the initial wait to look for the icon labels "Short videos" and "Topics" alongside "Morning live class". Then I tap "Short videos" and read the started intent. It should target `LittleVideoActivity` with a "type" extra of "SV", which ties the icon to its column's feed. To reach the news, I fetch the first page's fragment through `CommonFragmentAdapter.getData()`, find its `R.id.recyclerview`, and scroll it to position 4. That is the position after the four leading rows. After that, "Short video 1" should appear. Going through the fragment's own list, rather than scrolling the activity, avoids hitting a list on another page by mistake.

For the refresh, I stay on page 1 and take that fragment's list and its `CommonIndexAdapter`. I copy `getData()` into a new `ArrayList` before clicking `R.id.tab_home`, because the adapter may mutate its list in place. Then I idle until two things hold: the item count equals the old size, and the new data is disjoint from the copy. The equal count catches rows being appended. Disjointness catches nothing being reloaded. This probably relies on the stub backend returning different items on a second load, which I still need to confirm.

One caveat is that `Collections.disjoint` uses `AndroidNews.equals`. If that method is identity-based, any freshly parsed list is disjoint, so the check only proves that new objects arrived, not that their content changed. I should look at that class. The 10000 timeout matches the other waits. The search-bar check that follows stays as it is. The class comment needs to mention the icon row and the refresh.